The monthly remuneration report, when run for a single entity, mixes in payrolls that were not asked for. Choose April 2026 and the report also lists the April payroll of any other year, and of any other reference type, so a worker can appear twice with bases from different years. The all-entities run already limits rows to the chosen month, year and reference type. The single-entity run should match it and list only the payroll of the month and year requested, because a report that repeats people from other years gives wrong totals.

In RelatorioRemuneracaoMensalServiceImpl there are two query strings. The all-entities one restricts the rows by r.mesCodigo, r.ano and r.tipo, and it keeps only rows where b.liquido is positive. The single-entity one restricts only e.codigo and r.mesCodigo. The parameter binding follows that split: anoReferencia and tipoReferencia are set only when getTodasEntidade() is true, and otherwise only entidadeCodigo is set. RelatorioRemuneracaoMensalVO.SEM_TODAS_ENTIDADES has the same month-only where clause, and its comment even says that every reference of that month, in any year or tipo, produces rows. So an April 2025 REFERENCIA with BASES rows gets joined into an April 2026 report.

My fix is to add r.ano = :anoReferencia and r.tipo = :tipoReferencia to both single-entity where clauses, the VO constant and the inline string in the service, and then bind year and type for both branches. entidadeCodigo stays bound only in the single-entity branch. I am deliberately not copying over the b.liquido > 0 filter. That would change which rows appear for a single entity, which goes beyond the bug, so the single-entity query still keeps zero or null liquido rows. The comments in the VO and in the service that describe the old split also need updating. Because FilterUtils.setParamenters runs before these bindings, I should check that it never binds anoReferencia itself.

The test in RelatoriosOpcoesIT adds an April 2025 MES, a REFERENCIA with code 71025 and type '1', and a BASES row for Ana's registro 71001. It runs the report for ABRIL 2026 and checks two things. Bruno and Carla still appear, and "ANA OPCOES H1" appears exactly once. The inserted rows are deleted in a finally block so other tests stay unaffected.